The shop journey tests stop at favourites. The basket, free books, the "more books" list, the categories and publishers tiles, search and incoming links have no end-to-end coverage. Two of these journeys also misbehave today. Choosing a sort in the more-books list does not reorder the books. Deleting a word from the search history only hides it: the word stays in stored history and comes back later. These journeys need tests that walk them as a user would, and the two faults need fixing so the tests can pass and stay green.

Today MoreBooksFragment builds its sort request by adding orderBy, a direction parameter named sort_by and searchJoin=and to firstDirectLink. It always starts from the first link, so repeated choices do not pile up. The direction key is probably the culprit. The query convention the list endpoint uses pairs orderBy with sortedBy, so sort_by is likely ignored and the list comes back in its default order whatever the user picks. The fix is to rename that key in all three branches (publish_date, title, digital_price) and in the comment that documents the example URL. I'd rather not touch the rest of the link-building. The first-link-only behaviour is correct and should stay.

The search history fault is in SearchBox. The adapter's removeWord callback only calls removeWordF(word), which updates the box's own list. Nothing passes the removal on to mWordSelect, the outside listener that probably owns the database side. So the row disappears but BookDatabase still holds the word. The smallest fix is to forward the word to mWordSelect.removeWord after the local removal, guarded for null because the listener is optional. I'll leave the adapter's copy-of-history behaviour alone; the comment there documents it.

Most of the work is the tests in ShopJobsTest, grouped as J11–J17. For the basket I want to buy a paper book from its sheet and see no dialog. Then I buy the magazine from its single-book row at adapter position 7 and check that the top badge reads Persian digits ۱ and then ۲. In the basket sheet I check both titles, both prices and the discount text starting with ٪۱۰. Removing one item should leave one. The order should start an intent whose data carries the login token. For a free book, the sheet's button should read the download string. After the sync the app asks for, the book should appear in the HomeFragment library view.

For the more-books list I check five items before and after an onRefresh call, standing in for a pull. Then I check that a title sort puts "A Small Atlas of Rivers" first and that switching to Z-to-A puts the magazine first. The second check is what catches the sortedBy bug. Tapping the first row should open the magazine's sheet. For categories, tapping Science should open MoreBooksActivity with only that category's books. Going offline should show the not-connected message. For publishers, I scroll the tile row to reach the publisher tile and find the PublisherListFragment by tag. Opening Lantern Press should show its description and books, and its first social icon should launch its site.

Search needs the most care around edge cases. Entering a full word should show results and save it to history. A two-letter word must not be saved, and the earlier results should remain. Searching a publisher name should give a square that opens ProducerActivity. Then I open the history and tap whichever icon on the word's row is clickable, rather than assume left or right. The word must vanish from both the list and db.getSearchs(); the second check fails without the SearchBox forwarding.

Finally, links. A notification's "link" extra and a VIEW URI should both reach a publisher page. A documents search link should open a more-books list containing the free book. A single-document link should return to the existing home and open that book's sheet. Each test starts from a fresh home, and in the links test each page it opens is finished before the next link is followed, so the stack stays predictable.